The upscale progress renderer reads the download progress pair through direct `first`/`second` field access. That does not match the accessor style used elsewhere in the project. The reads should go through the pair's public getters, consistent with the other renderers and coroutines that destructure `Pair`. Displayed progress and remaining-time text must not change.

In `UpscaleContentRenderer`, the progress pair is read in two places. One is the null check that produces a fraction clamped to 1. The other is the branch that builds the remaining-time string from `DownloadProgress` and the elapsed value. Both read `progress.first` as a field, and the second also reads `progress.second`. The same `Pair` type is read this way elsewhere too, for example in `NerdStatsListRenderer` and in `WorkflowStateCoroutine`. Those reads are moving to `getFirst()`/`getSecond()` at the same time, so this file should follow. If it kept the raw field reads while the rest moves to getters, the code would be inconsistent and would probably break if the fields are not publicly reachable.

The change is mechanical: swap the accessors and keep the casts and the logic as they are. The null guard on `progress` still comes before `getFirst()`. The clamping and the NaN/infinity comments stay valid. The `else` branch still assumes a non-null first element, just as it does now. Other `Pair` consumers still need a look. A test should check that the fraction comes out the same for partial, over-full and zero-total downloads, and that the remaining-time text is unchanged.